On the heart-rate pie chart, tapping a segment should highlight the matching level row, and finishing the expand or collapse animation should resize the rows. Today the separate click and animation-end listeners cannot reach the holder's own logic for either, so this does not work.

In HrPieViewHolder, highlightLevel walks levelTexts and colours each row from movementData.getHrPieList() against the theme's default background. applyViewHeights walks either expandingViews or collapsingViews, depending on its flag, and adjusts each parent LinearLayout's layout params. Both methods are private. The listener classes HrPieSegClickListener, HrPieAnimEndListener and HrPieAnimEndListener2 hold a reference to the holder, but they currently call animateSegmentClick and startCenterLabelAnim instead. Those probably are not the right entry points, so the listeners need to call the real methods.

I'll make both methods package-private rather than public, because the listeners only need same-package access. I'll skip adding wrapper methods, since they would add nothing. The click listener must pass segmentIndex, not the mapped pie index, because the rows line up with hrPieList order. The listener comments need updating to match. A test should check that tapping a segment highlights the row at segmentIndex, and that the true and false end listeners expand and collapse the right views.